The challenge manager keeps its own privately named value extractors for race results: time to 100, time to 60, max speed, sprint time, feel-the-difference, nitro, face-to-face and money. It also keeps its own per-race tracker for player and opponent physics. The trophy and statistics handlers read the same race data under different names, so one quantity ends up with several definitions. That is hard to keep consistent and easy to break. The challenge rules should use the same shared extractors and race tracker as the other handlers, and every challenge should keep recording exactly what it records today.

Today this manager builds a long rule list out of SingleValueRule and ArrayDataRule entries. Each entry pairs a notice, a strategy, a condition and a value extractor. The extractors it uses are named for the challenge they serve: timeTo100Value and timeTo60Value for the speed collector, maxSpeedValue for deep for speed, sprintTimeValue for the sprint distances, feelTheDifferenceValue, nitroValue, faceToFaceValue and moneyValue. When a race starts, it calls bikeSwapper.prepare(distance) and attaches bikeSwapper.playerState and bikeSwapper.opponentState as calculation listeners on the player and opponent RacingPhysics.

The same work is being done in other handlers. The trophy handlers use launchControlValue, acceleration60Provider, raceTimeValue or raceTimeProvider for launch control and sprint times. The statistics handler has its own raceTimeValue. These are parallel copies of logic that reads the same race result, so a fix in one place never reaches the others. I want every handler to draw on one common set of extractors, which probably lives on the shared AbstractDataHandlerExt base. In this file that means swapping each private extractor for its shared counterpart: minTickCount, minShiftCount, speedMph, currentSpeedOrMax, speedDelta, nitroReward, onlineWinValue and creditsReward. The per-race tracking moves to the shared trophyTracker, with reset(distance) and its finishListener and moveListener.

I am not rewriting each rule with an inline lambda, even though the rule constructors would accept that. Inlining would only multiply the duplication I am trying to remove. I am also not renaming the local extractors to match the shared ones while keeping them local, because two definitions under one name would drift apart quietly. The strategies, conditions and challenge arrays stay exactly as they are. Only the value source and the tracker wiring change. That keeps the stored challenge progress meaning what it meant before.

The pairings need care, because some shared names do not obviously match the challenge they feed. SPRINT_100 and SPRINT_60 still use SET_MINIMUM, now reading minTickCount and minShiftCount. The sprint distances still use SET_MINIMUM, now on currentSpeedOrMax, and deep for speed still uses SET_MAXIMUM on speedMph. The trophy handlers are switching to minShiftCount for launch control and currentSpeedOrMax for sprint times, and that gives me some confidence about what these providers return. Still, I need to check each shared provider's body against the local one it replaces, including units and whether a missing measurement yields 0. A 0 fed into SET_MINIMUM would become an unbeatable record. On the tracker, the player gets finishListener and the opponent gets moveListener, which is asymmetric. Why it is split that way is unclear. I need to confirm that both sides are still measured the way playerState and opponentState measured them.

Other code has to move with this. The local extractor fields and the bikeSwapper object in this class become dead once nothing refers to them, so I will remove them. The trophy handlers are switching to sideStageCondition and eloRankValue in the same way, and the statistics handler is being aligned too. The shared definitions have to exist before any of these files will compile.

Tests should feed the same rewardCalculatedNotice and raceFinishEvent payloads through the old and new rule sets and assert identical progress for every challenge. That covers sprint minimums per distance, deep-for-speed maximums, the feel-the-difference, nitro and wealthy increments, and the face-to-face increments for the 1–3, 4–7 and 8–10 groups. One test should check that reset(distance) clears the previous race's tracked values, so a second race never inherits speeds from the first. Another should check that a race with no recorded measurement does not set a minimum record.